In the auto-wait PK routine, the position checks are broken across several lines, with operators and operands each on their own line. This makes the simple "am I on my saved spot / is a spot saved" logic hard to read. Reflow these conditions onto single lines without changing behaviour.

When the current map and zone match the target, the method first compares `Player.getCurrent().posX` and `posY` against `PkSettings.x` and `PkSettings.y`. If either differs, it checks whether a spot is saved, meaning neither coordinate is -1. If one is saved, it walks there with `Player.moveTo`. Otherwise it remembers the current position. Both conditions are split so that each `!=`, `||` and `&&` starts its own line. A reader has to reassemble the expression to see that it is an or of two inequalities and then an and of two sentinel checks.

I am only joining each condition onto one line. I am not pulling them into helper booleans, because the expressions are short and one line is clear enough. The operators, the order of operands and the -1 sentinel stay exactly as they are, so the behaviour cannot change. The `moveTo` call and the other branches stay as they are. No test is needed beyond making sure the existing behaviour still compiles and runs the same.